This screen imports `linkFontSize` from `app.content.signal` and `SmsCodeTextField` from `composables.texts`. Both are being moved or renamed elsewhere in the project, so these imports break the build. The screen should compile again against the current shared UI definitions and look and behave as it does now.

The screen takes a link font size, `linkFontSize`, from `app.content.signal`. It also takes its SMS code input, `SmsCodeTextField`, from `composables.texts`. Those definitions are changing in other files. The link size now comes from the theme's `bodyFontSize` in `app.ui.compose3`, next to `titleFontSize` and `titleColor`, which this file already uses. The code field is now `SmsCodeField`. I could rename every use in the file, but aliasing the imports back to the old local names is the smallest change and leaves the composable body untouched.

The risk is that the aliases hide real differences. I still need to check that `bodyFontSize` has the same type as the old `linkFontSize`, and that `SmsCodeField` takes the same parameters and callbacks as `SmsCodeTextField`. If `bodyFontSize` is a different size value, link text will probably render at a different size. A screenshot or UI test should pin down link text size and the code field's input and completion behaviour.